The record screen's imports still point at old scattered packages such as ads, common, dialogs and ext. The helper code now lives in consolidated packages, so these imports no longer resolve and the screen won't compile. Repoint them to the current locations so it builds again alongside the other screens.

This activity in com.obrato.hb.ui.home.record pulls AdManager from ads, LoginRouter and PageShowTracker from common, dialogHostOf from dialogs, and click, orZeroDouble and orZeroInt from ext. Those helpers are being gathered into fewer packages. Fragment and dialog host helpers go to ralvaTor, view and number extensions go to app.text2, and app-level managers go to app.calendar2. The same retargeting is happening across many other screens. The login and popup helpers in app.calendar2 are now LoginRedirector and PopupStateStore, not LoginRouter and PageShowTracker.

I could rename every call site in this file, but aliasing the imports (LoginRedirector as LoginRouter, PopupStateStore as PageShowTracker) keeps the body untouched and the change small. That probably works only if the new types expose the same members the body calls, so I still need to check that. The package name ralvaTor is unclear, but it is where the other screens now get their host helpers. The real test is that the module compiles.